The theme icon-selection fragment no longer builds. It still calls adapter and lifecycle methods that the shared adapter library and BaseFragment no longer provide: getItems, setDataList, onIconCleared and onFirstVisible. Other screens, such as the assorted wallpaper and theme detail pages, are being moved onto the same adapter and base-class API. This fragment has to match that API so the project compiles. Listing installed theme apps, select-all and collecting the selected icons must keep working exactly as they do now.

Right now ThemeSetIconItemFragment reads its rows through iconAdapter.getItems() in three places: once in getSelectedApps, which copies each selected AppInfoBean through GsonUtils, and twice in toggleAllSelect. It fills the adapter with setDataList after markInstalledApps runs on the theme's apps. It overrides onIconCleared on the image target and onFirstVisible from BaseFragment. None of these names match the API that the sibling screens now use. AssortedThemeSetIconItemFragment and AssortedWallpaperActivity switch to setList and read from the data property.

The fix is a straight rename onto that API. I use iconAdapter.data to read rows and iconAdapter.setList to fill the adapter. The image target gets onLoadCleared, the usual target callback, and onFirstVisible becomes onPageShow. I prefer renaming the call sites to adding old-name shims on the adapter, because shims would keep two APIs alive when the other screens are dropping them. The only doubt is onPageShow. If BaseFragment fires it on every show and not only the first, that could matter, but the override only calls super, so the behaviour here does not change. I still need to confirm that BaseFragment declares onPageShow and that the adapter's data is a mutable list, since toggleAllSelect sets select on each item in place.

Edge cases stay as they are. toggleAllSelect still returns early when data.size is at most 0. Items with enable2Set false still do not get select set to allSelected. A useful test fills the adapter through the postToMain path and checks that the first toggle selects only the enable2Set items. It should also check that getSelectedApps returns deep copies of exactly those items.